The camera screen's tests only check the mode strip and the gallery thumbnail. Several behaviours users depend on have no coverage. Rejecting the privacy policy should close the camera. Without camera permission, the screen should show its permission prompt, and granting should reveal the camera. The more menu's timer should cycle through its delays and back to off. Five idle minutes should open the sleep screen. Back, when no rate prompt is due, should leave the camera. Regressions in any of these would go unnoticed, so each needs a Robolectric test that pins it down.

The existing class starts the camera through its own start() helper, after resetting CameraPrefs and ClickUtil's last-click time. It then asserts on the mode strip and on the thumbnail opening PhotoPreviewActivity. That covers the screen's own controls only partly. The consent dialog, the permission layer, the more menu, the idle timer and the back path are untested. I'll add one test for each in the same class, reusing start() and the same reset, and widen the class comment to list them.

For consent, I probably can't count on the privacy dialog being the latest dialog, because other dialogs may appear at startup. So I'll walk ShadowDialog.getShownDialogs() and keep the one that is showing and contains privacy_dialog_reject. Clicking reject and idling the main looper should leave the activity finishing. If no dialog matches, the test fails with a null pointer rather than a clear message. That's acceptable, since it still means the consent dialog never showed.

For permission, I'll deny CAMERA on the application shadow before starting. I'll assert camera_permission_layout is VISIBLE, then tap camera_permission_btn. From the activity shadow's last permission request I'll check that CAMERA is the first permission asked. Robolectric doesn't deliver a result by itself. So I'll grant the permission on the shadow and call onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED, then assert the layout is GONE. Using the recorded request code rather than a guessed constant keeps the test from breaking if the code changes.

The more menu looks like the awkward case. Its popup probably isn't available straight after the click, likely because some of its work happens off the main thread. So I'll poll briefly: up to 50 rounds of sleeping 20 ms and idling the looper 100 ms, until the application shadow reports a latest PopupWindow. In that popup's content I'll click more_timer_btn repeatedly and read CameraPrefs.getTimerSeconds() each time. The first tap should give 3, two more should give 10, and one more should wrap to 0. I'll leave the intermediate step unasserted. The test is about the cycle's start, end and wrap-around rather than every stop. Because CameraPrefs is rebuilt before each test, the timer starts at its default and not at a value left over from another test.

For sleep, I'll advance the main looper by 290 seconds and assert nothing was started. Then I'll advance 10 more and assert the next started activity is SleepActivity. Checking just before the five-minute mark keeps a shorter timer from passing unnoticed. Any tap handling that resets the idle timer isn't exercised here, so the test assumes nothing touches the screen during startup.

For back, I'll call AdFlags.setRateAllowed(false) after starting, so that, probably, no rate prompt is shown on exit. Then I'll call onBackPressed, idle a second, and expect the activity to be finishing. I need to check whether AdFlags is static state that persists between tests. If it is, it should be reset in the shared setup so that this test doesn't change the outcome of the others. The imports grow to cover Dialog, PopupWindow, ShadowActivity, ShadowDialog and AdFlags. The same effort adds separate test classes for the settings, search and places screens.